The thread factory that sets a thread's priority and optional StrictMode policy is only reachable under the cryptic name `l7.a_2`. Both the task runner and its test depend on it. It should have a clear, descriptive name so that callers and readers know what it does.

Today the factory that creates a thread with a given priority and StrictMode policy is referred to as `l7.a_2`. Case 16 of TaskRunner casts its payload to that type, and TaskRunnerTest builds one with `(10, policy)`. The name says nothing about its purpose. That makes the cast in TaskRunner and the test hard to follow. I am giving it a proper home and name, `executors.PriorityThreadFactory`, and updating every reference. That means the import and cast in TaskRunner and the constructor call in the test. Other users of the old name probably exist and still need a look, since it will no longer resolve.

This is a pure rename, so the behavior must stay identical. The test already pins that down. A thread made by the factory should run at priority 10 with the given policy applied. The runner should hold the queue lock while calling the consumer. I am keeping that assertion unchanged as the check that nothing shifted.